When a user taps a watch face in the dial list and the watch is not connected, the tap is silently dropped. The user gets no hint that a Bluetooth connection is required, so it looks broken. The tap should give the same connection feedback that the device settings screens already give.

The click listener in DialViewDelegate's view holder checks isBluetoothReady() from the haylou ext package. If that check fails, it returns without doing anything. If the connection is fine, it goes on to the power-save check, where a value of 1 shows a toast. The connection guard is the gap. It returns silently, so the user is never told why nothing happens. DeviceConfigActivity has a companion checkBleConnected() that the settings screens use. I expect it prompts or toasts when the link is down and returns false. I still need to confirm that it shows the feedback itself and is safe to call from an adapter context.

I'll reuse that helper rather than add a toast inline. That keeps one consistent message and one definition of "connected" across the module. The isBluetoothReady import is then no longer needed in this file, and DeviceConfigActivity gets imported in its place. The power-save branch and the navigation to DialDetailsFragment stay as they are. A test should check three things: a tap while disconnected neither navigates nor reaches the power-save check, a tap while connected in power-save mode still only shows the toast, and a normal connected tap proceeds.